The binding classes look up their id-only views through R.ViewIds, which is not where Android puts view ids. So the static sViewsWithIds setup refers to the wrong place, and the binding code cannot resolve those ids. The bindings should use the ordinary view ids so they work again.

In LayoutHorizontalArtistViewBindingImpl, the static block fills sViewsWithIds with two views that have no binding expression, llMarginView and tvViewAllLatestAlbums. It maps them to slots 3 and 4, and the constructor casts those slots to FrameLayout and AppCompatTextView. Both keys are read from R.ViewIds. The view ids the resource system makes normally sit in R.id. So R.ViewIds is probably not a real class, or it is not the class the layout inflater uses, which means these lookups fail. The same mistake appears in many other binding classes, so I'll correct it in every one of them together.

The fix is small. I only switch the qualifier to R.id. The slot numbers stay the same, because the constructor casts depend on them. I don't rebuild the mapping or move to view binding, since the slot layout is already correct. A test should inflate this layout and check that the FrameLayout at slot 3 and the text view at slot 4 are not null and have the right types.